The death screen shows the player's loot with gold as a last extra row, but that gold row ends up in the player's real loot, so it can reach the inventory as if it were an item. The loot should stay untouched, and tapping any row, gold included, should still open the right item.

In onCreate the list handed to the adapter is the very list that Player.getInstance(this).getLoot() returns. The gold row that the comment describes as one extra row at the end is then probably added to that same list, so it leaks into the player's loot and goes wherever the loot goes next, likely the inventory. I build the screen list from a copy of the loot instead, so the extra row exists only for display and the loot stays as it is.

That breaks onItemClick, which indexes getLoot().get(position). Once the loot no longer holds the gold row, tapping that last row would run past the end of the loot. Keeping the old index into getLoot() and special-casing the last position would duplicate the adapter's layout logic. Asking the adapter through parent.getItemAtPosition(position) returns exactly what is on screen, gold row included. A test should check that after the death screen the loot and the inventory hold no gold item, and that tapping each row, the gold row too, opens a dialog for the right item.